Two local variables in the add-new screen have misleading names. The string read from the profile's date field and passed to carrier detection is called as if it were a phone number, though it is really a template string. The list of subscriber names used for autocomplete has an unclear name. Rename both to say what they hold, without changing behaviour.

In the fast-source branch, `profile.getDate()` is stored in `phoneStr` and handed to `UssdCodes.detectCompany`. The name suggests a phone number, but the value comes from the profile's date field and acts as a USSD template. That misleads anyone reading the carrier-detection path. I call it `template`. Further down, `accountsO` collects every `Subscriber.name` except the "زبون عام" entries and then feeds the `ArrayAdapter` for `nameField`. The trailing "O" tells a reader nothing, and the list holds plain names rather than subscriber objects, so `accountNames` fits better.

This is a pure rename, so behaviour must not change. The null check on `profile`, the early return when `carrier` is null, the name filter, and the adapter setup all stay as they are. Both variables are local, so the only other uses to update are the `detectCompany` argument, the `add` call in the loop, and the adapter constructor, which now takes `accountNames`. No other file depends on these names. I keep the raw `List` type rather than adding generics here, so the change stays narrow. There is no new logic to test. The existing tests should still pass, and the project should still compile, because each renamed local has no stale references left.